The refresh, load-more and success-callback code in the member list fragment carries leftover temporaries. There is a copy of the already-final refresh layout, a counter that only mirrors the page number, and a list-size variable with an unclear name. They make the paging logic harder to follow than it needs to be. Tidy these up so the code reads directly, while keeping refresh, load-more and empty-data behaviour exactly as they are now.

Both listeners' callbacks already receive the layout as a final parameter, refreshLayout. Each one still copies it into a local named layout, and the delayed runnable uses that copy to call finishRefresh or finishLoadMore. The copy adds nothing, because the anonymous Runnable can capture the final parameter directly. In onLoadMore, a local i starts at zero, is set to page after the increment, and is passed to loadMore(i). That is just page, so I can call loadMore(page). In the success callback, the list size goes into a variable named ccccc, and that variable is used exactly once in the greater-than-zero check. Inlining getList().size() there makes the condition self-explanatory.

I'm keeping the behaviour identical on purpose. The comments describe two quirks. finishRefresh runs right after the request is sent, not when the response arrives. finishLoadMore still runs past the last page so the footer stops spinning. Moving those calls into the response handler would be a real behaviour change, so it doesn't belong in a cleanup. The page < page_total guard and the 500 ms delays stay as they are.

There is one edge to check. page is a field, and it is read in the same runnable right after being incremented. So loadMore(page) receives the same value the old i held, because nothing runs between the two statements. Nothing outside these methods should need to change. A quick manual check covers it: pull to refresh resets page to 1, load-more requests page+1 until page_total is reached, and an empty first page still shows the no-data view.